The model classes, among them the DANA QR ResultInfo, mark their JSON keys with an annotation imported as x5.c_2. The name tells no reader what it does. These fields should carry the standard Gson field-name annotation so the JSON mapping is plain to read, while every key name stays exactly as it is.

ResultInfo has four String fields: resultStatus, resultCodeId, resultMsg and resultCode. Each is tagged with @c_2 and a key that matches the field name, and c_2 is imported from package x5. What that type is remains unclear from here. The same pattern shows up across many model and request classes, for example OutletTax, Meta, User and RequestAssign. So I want to replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string unchanged. Where the key differs from the field name, as in per_page → maxItem or v1_user_id → idV1, a typo would quietly break the mapping, so those are the keys to keep exact.

I need to check that Gson is a declared dependency. I also need to check that nothing else still imports x5.c_2 and that no parsing relies on it. Doc comments that name c_2 get updated too. A test should round-trip ResultInfo and a renamed-key class like Meta and confirm the JSON keys stay the same.